Syncing history data from a bonded device can loop indefinitely. When the device answers a request with a non-empty batch whose largest timestamp equals the one just requested, the task keeps asking for that same starting point and never flushes its buffer to the database. The sync should finish in that case and write out what it has collected. The shared buffer is also filled, flushed and cleared from different paths without coordination, so the stored data can end up incomplete or inconsistent.

Each batch is currently put into originalDataMap keyed by timestamp. A non-empty batch always triggers syncBeginData with the largest timestamp in it (biggest_time). Only an empty batch leads to insertOrignalDB. If the device keeps returning the boundary record for the requested timestamp, biggest_time comes back equal to the one already requested, and the task asks for it again forever. The comment on insertOrignalDB says it resets last_time so that a repeated timestamp can go out again. That suggests last_time holds the timestamp of the last request sent, probably set inside syncBeginData, though I still need to confirm that. It also means syncBeginData probably already guards against duplicates, so this batch would then just stall instead of finishing.

My fix is to compare biggest_time with last_time. If they match, nothing new can arrive, so I call insertOrignalDB and end the loop the same way an empty batch does. I could instead drop the duplicate request silently inside syncBeginData, but then nothing would flush the buffer and the sync would hang. Because insertOrignalDB resets last_time, a later sync from the same point still works.

The map is written by the response handler and read and cleared by insertOrignalDB and clearBufferList, possibly on other threads. So I put the put-loop in a synchronized (this) block and make both of those methods synchronized on the same monitor. Tests should cover three cases: a repeated boundary batch flushes exactly once with no further request, an empty batch still flushes, and a normal batch with a larger timestamp still requests the next page.